The hashtag generator's tests leave two behaviours unchecked. The first: when a suggested theme is deselected, a longer word in the search field that contains it (such as "Summertime" for "Summer") must survive. The second: the hashtag editor must accept an empty or plain-word hashtag string and close itself when opened with no extras. Both need tests so regressions are caught.

The test class covers the generator screen's loading and result states. It does not cover what happens when a theme chip is tapped twice. When "Summertime" is typed and the second theme holder is clicked, the field becomes "Summertime,Summer". A second click should remove only the "Summer" entry. If the removal were a plain substring replace, it could probably damage "Summertime", so the test asserts the field goes back to exactly "Summertime". I use the recycler's holderAt helper to reach position 1 rather than pick the chip some other way.

For EditHashtagActivity I start it with a "type", "Hashtag" and "caption" extra through a small local helper. An empty tag string should give zero items. "#food yum" should give one item, which pins down how plain words without a leading hash are split. Starting the activity with no extras should leave it finishing rather than crashing. Whether the current parsing already does this still needs a look.